The navigation click listener imports `BottomSheetDialog` and `ItemClickListener` from packages that no longer match the rest of the project. Its launch call goes through a custom listener type instead of the AndroidX result launcher. It needs to compile against the shared types and keep starting the seller/buyer screen for a result.

Right now `NavigationClickListener` imports `dialogs.BottomSheetDialog` and `results.ItemClickListener`. In one action branch it builds an intent with `seller_id` and `buyer_id` extras, taken from the first entry of `activity.propertyList`. It then casts the loosely typed `launcher` field to `ItemClickListener` and calls `launch(intent, null)`. Sibling classes are being moved to `app.compatui.BottomSheetDialog` and `androidx.activity.result.ActivityResultLauncher`. Those include the form action, delete client and nav drawer listeners, and the activity that creates `resultLauncher` through `registerForActivityResult`. So the object actually passed in is an `ActivityResultLauncher`, and the old cast probably no longer lines up.

I'll switch both imports and cast to `ActivityResultLauncher` instead. The fields stay loosely typed, as the class comment describes, so I don't need to retype them. `launch(intent, null)` takes the input plus options, so it stays as it is. I need to check that every caller passes a registered launcher. A test should confirm that clicking this action launches an intent carrying both extras.